The "create code" launchers, starting with the Wi-Fi one, still point at navigator fields, a show method and per-format holder classes that the screen navigator no longer provides under those names. Opening the Wi-Fi create screen should keep working against the navigator's current API, consistently with the other formats.

OpenWifiRunnable builds a CreateWifiFragment, stores it on the navigator's wifiFragment field, gives it a WifiCodeModelHolder(null) through its holder field, and calls navigator.show(fragment, true). The navigator side now exposes pages under names like wifiPage and a showFragment method. Fragments take their model through itemProvider, and the holders live in app.screen with unclear letter-suffixed names. The Wi-Fi one appears to be CodeModelHolderH. So this runnable has to follow, as the Aztec, Calendar, Code39, Geo, Email, SMS and other launchers do. I could add compatibility aliases on the navigator instead, but a direct rename keeps one API rather than two.

The order stays the same: register the page, set the provider with null because no existing code is passed in, then show it with the same true flag. The holder has to be set before showFragment, as the comment says. I still need to confirm that CodeModelHolderH is really the Wi-Fi holder and accepts null. A test should check that running the runnable leaves navigator.wifiPage holding the shown fragment, with a non-null itemProvider already in place when it is shown.